The cricket response mappers implement interfaces with unclear names such as h3.j_2 and call builder methods like b() and a(). That makes them hard to read and maintain. They should use Apollo's ResponseReader list-reader and item-reader types and their descriptively named methods, and behave exactly as they do now.

Right now ResponseMapper4 implements j_2 and overrides n(a_2). It switches on kind: 0 reads a BattingStats19 through ResponseMapper7 tag 12, and every other value, negatives included, reads a FieldingStats12 through ResponseMapper7 tag 13. The meaning is buried under the single-letter interface and method names. The sibling classes, including ResponseMapper7, FieldDispatcher2, ResponseField and PairFetcher, are moving to ResponseReader.ListReader and ResponseReader.ListItemReader, with readObject replacing b. So this class has to follow or it no longer fits the contract they expect.

I'll implement ResponseReader.ListReader, rename the override to read(ResponseReader.ListItemReader), and swap b for readObject. The two old imports go. Whether both still resolve elsewhere needs a look. I keep the switch and the casts exactly as they are, so default still covers every non-zero kind. A test should confirm that kind 0 yields BattingStats19 and that kind 1 and a negative kind yield FieldingStats12.